Each test class resets leftover process state on its own. DownloadTest clears the DownloadManager collections, and SelfViewTest clears the AppState update fields. Any test that forgets a reset inherits state from an earlier test. A fresh simulated process should start clean in every test, with each test free of its own reset code.

At the moment, DownloadTest.startMain clears downloadingGames, installedGames and pendingGameIds on the DownloadManager singleton and then calls Hosted.install. SelfViewTest's @Before calls Hosted.install and then nulls AppState.updateInfos and AppState.pendingKeys. Hosted.install already stands for "a new process": it starts the stub server and drops the static progressDialog. So each test carries a piece of the same reset. A test that calls install without copying both pieces can see downloads or pending updates left by another test, because these singletons and statics outlive a single Robolectric activity.

I'll move all five resets into Hosted.install, next to the dialog reset, and widen its comment. Then I'll remove the copies from startMain and from SelfViewTest. DownloadTest then no longer needs the DownloadManager import, and Hosted gains it. The reset has to keep running before MainActivity is built, and it still does, because both tests call install first. Other callers of Hosted.install probably exist and still need a look, but for them the change only adds clearing. A useful check is that a download test run after a self-view test, and the reverse order, both start from empty state.